The list screens (home party list, care party, merchant notices, live cover album, library, online dialog) drive their quick adapters through one-letter calls such as a() and b(). The same name means fetching the items, appending a page, replacing the list or registering a click handler, depending only on the argument type. That makes paging and click code hard to read and easy to get wrong. Each adapter call should say what it does, with behaviour unchanged.

In this fragment, adapter.b(R.layout.layout_empty, mContentLayout) sets the empty view, and adapter.a(...) with a BaseQuickAdapter.b_2 lambda registers the item click. In reloadList and the refresh callback, adapter.a().clear() empties the current items. When a page arrives, adapter.a((Collection) data) appends it. The other screens use the same pattern, and all but the online dialog also rely on the List overload of a() to replace page 1. The existing comments already have to explain that a cast picks the Collection overload over the List one, which shows how much the opaque names cost. I will switch to the adapter's descriptive methods instead of adding more comments: setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData, addData and, in the other screens, setNewData. The overload distinction then becomes a naming distinction.

Behaviour has to stay exactly the same. The click guard still checks this.adapter against getItemCount() before using position. Clearing still happens before presenter.resetPage() and loadParties, so the first page is not appended to stale rows. The notifyDataSetChanged after appending stays. The fragment's own a(h_2) refresh callback and the refresh layout's one-letter calls such as d(true) belong to other types, so I leave them alone. The same change is needed in every other screen that uses these adapters. Tests should pin down three things: a reload shows only the first page, load-more appends to the list, and a tap at a position past the item count is ignored.